Coroutine continuation frames such as TurboPowerContinuation extend and accept unclear types (dj1.c_2, bj1.d_2) and override an opaque method r. That hides that they are ordinary Kotlin coroutine frames. They should use the standard Kotlin continuation types and method names so readers can follow the suspend machinery.

TurboPowerContinuation extends dj1.c_2 and takes its parent as bj1.d_2. Its r method stores the incoming result, sets the sign bit of continuationLabel to mark resumption, and re-enters DispatchingCollector.emit with itself. That shape is exactly a ContinuationImpl frame: the parent is a Continuation, and r is invokeSuspend. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The Javadoc that contrasts the parent type with the frame type gets the same names. The body stays as it is, so the label bit and the emit call behave the same.

This can't be done file by file. The sibling frames (DispatchingCollectorContinuation, RemoteConfigContinuationD, the activity and pixel frames, and others) get the same rename, including the ones that import coroutine.base.c_2. Any caller that still refers to r or the old types probably needs a look as well. A test should resume the frame and check two things: emit receives the same continuation, and continuationLabel has Integer.MIN_VALUE set while any lower bits are kept.